The click handlers in ClickHandler, and in the sibling listener classes, open several branches by reading an init constant from the target class into a local int, such as BottomSheetToolsView.CLASS_INIT or HomeActivity.INITIAL_STATE. Nothing ever uses that value. These dead locals clutter the handlers and hide what each branch really does. They should go, and every click behaves exactly as it does today.

In ClickHandler.onClick, the branches for BottomSheetToolsView, SimpleDialog, EditPhotoActivity and HomeActivity each cast this.target, then assign a static init constant to a local (i, i2, i4, i5). Only then do they call Intrinsics.k on the cast target. None of those locals is read afterwards. Reading a static field can trigger class initialization. Here, though, the cast to the same class comes first, and the target is an existing instance of that class, so the class is already initialized. That means dropping the read should not change behavior. It's probably worth a quick check that none of these constants is a getter with side effects rather than a plain field. I'm deleting the assignments outright, not renaming them or marking them as deliberately unused, because they carry no meaning and a comment would only keep the noise.

The same pattern shows up in ControlClickListener, OnClickHandler, ToolsClickListener, ViewClickListener2 and DialogClickListener. I'm removing it there too so the listeners stay consistent. Other listeners probably have it as well and need a look. After the cleanup, the constants themselves may have no remaining readers, so they need checking as possibly dead, but that decision is separate. Tests should pin down that each branch's side effects are unchanged. That covers the sheet hiding when no listener is set, SimpleDialog doing nothing when getDialog() is null, and HomeActivity logging analytics.